The video crop screen's code is hard to read because several names carry meaningless numeric suffixes or generic labels. The player, surface holder and surface view fields end in "1". The method that stops the ticker and seeks back to the crop start ends in "1". The side data array parsed from the probe JSON is called "jsonArray2", and the formatted VIP expiry date is called "d2". I want these renamed to plain, descriptive names, with the comments that mention them kept in step. Behaviour must stay exactly the same. This is readability cleanup only.

The activity keeps three nullable fields, `player1`, `surfaceHolder1` and `surfaceView1`, and there are no un-suffixed siblings alongside them, so the "1" tells the reader nothing. `surfaceView1` is the busiest of the three. It is created in code, given centred match-parent layout params, handed to `video_view.setVideoPath`, and then resized in the prepared callback by a chain of height/width comparisons that fit the video into the surface. Every one of those comparisons repeats `surfaceView1!!`, so the noisy name shows up a dozen times in the hardest part of the file.

`modifyPalyJinDu1` has the same problem. It disposes `checkDisposable`, nulls it, pauses, and seeks back to `startTime`. It is called from `didStopDragging` and from the 10 ms ticker once `currentPosition` reaches `endTime / 1000`. Three comments describe its contract by name: the one by the play button about `checkDisposable` being null, the one in `onSubscribe` about keeping the handle, and the one in the ticker about stopping once `currentPosition` reaches the end. In the rotation parsing, `jsonArray2` holds the stream's `side_data_list`, and the loop looks for the "Display Matrix" entry to read `rotation`. In the VIP response handler, `d2` is the expiry date formatted with "yyyy-MM-dd" and placed in `App.vipTimeText`.

I will do straight renames and nothing else. The fields become `player`, `surfaceHolder` and `surfaceView`, and the method drops its suffix. The local array becomes `sideDataList` to match its JSON key, and the date string becomes `expText`. I am leaving the other odd spellings alone: "Paly", "JinDu", `roatte`, the several `roate` locals and `endjinDu`. Fixing them would widen the change, and since I am not sure what every one is meant to mean, a partial fix could make things more confusing. The existing `!!` accesses and the scaling logic also stay exactly as they are. Rewriting them with a local `val` would be a behavioural-looking edit hidden inside a rename.

Before renaming, I need to rule out collisions. If the class, `BaseActivity`, or `VideoImageCallBack` already declares something called `player`, `surfaceHolder`, `surfaceView` or `modifyPalyJinDu`, the rename would shadow it or fail to compile. The screen also uses synthetic view accessors such as `video_view` and `activity_video_crop_seekBar`. If its layout happens to have a view with the id `surfaceView`, a member property would quietly take priority over the synthetic one, so the layout ids need a look. Inside the surface callback, the parameter `holder` already shadows the outer local `holder`, and that does not change.

The fields are public `var`s, so other files could in principle reference `player1` or `surfaceHolder1`. A project-wide search should confirm that nothing outside this activity does. Within the file, `player1` and `surfaceHolder1` probably appear elsewhere too, perhaps in lifecycle or release code, and every occurrence has to move together. Comments that name the ticker-stopping method must be updated in the same pass so they don't point at a name that no longer exists.

Since nothing is meant to change, the main check is that the project compiles, followed by a manual regression pass. The surface should still resize correctly for both a tall and a wide source video. Dragging the trim handles should still pause, seek to the start and restart the ticker. Playback reaching the end mark should still loop back. The play button should still restart the ticker only when `checkDisposable` is null. A rotated video should still pick up the Display Matrix rotation, and the VIP text should still read the formatted date followed by "到期".